The private chat input binding calls `FragmentNavigator.hideKeyboard()` and `ChatRepository.sendMessage(...)` as static members. Those calls no longer match how these helpers are exposed, so the binding stops compiling. Toggling gifts and sending a message must keep working as before.

This binding handles two clicks. Position 1 hides the keyboard and flips `showGifts`. The send path updates `showMessages`, then subscribes to `ChatRepository.sendMessage` with a read-marking consumer on success and a failure handler that receives the message. Both helpers are now reached through a singleton `INSTANCE`, as in neighbouring bindings like `DialogManager.INSTANCE.showPaymentDialog()` and `ChatRepository.INSTANCE`. The static-style calls here are stale, and that is the whole cause.

The smallest fix is to route each call through `INSTANCE` and leave the control flow, the null checks and the subscribe arguments untouched. I would rather not add static wrappers on the helpers, because other files already use `INSTANCE` and wrappers would create two ways to call the same thing. Any other call sites of these two methods probably need the same update. A test should confirm that position 1 still toggles `showGifts` and hides the keyboard, and that sending still invokes the repository with the profile id and text.